The BLE service base class no longer lines up with the device engine it drives. The engine's lifecycle and scan-update methods have been reworked, and the Bluetooth helper's enabled check changed along with them. The service still calls the old method names, so it no longer builds and the heater service cannot be used. I want the base service to keep its current behaviour on every path while speaking the engine's current vocabulary: scan refresh, save, Bluetooth-off, delete, destroy, pause and resume. The heater service subclass should be brought in line at the same time.

Today the base service talks to each DeviceEngine through older names. When a known address is scanned again, it calls updateDevice. After a device is stored, it calls setSaved(true), and only when a store exists. When Bluetooth goes off, it stops the scanner and calls setBluetoothEnabled(false) on every engine. Deletion and teardown call resetState, the pause and resume paths call pause and resume, and startup asks BluetoothUtils.isEnabled. The engine now exposes onScanned, setConnectable, onBleStateChanged, destroyDevice, pauseDevice and resumeDevice. On the helper side, isEnabled2 is the call to use; its name is unclear, and I still need to check that it answers the same question the old check did. The cause is a pure API mismatch, so my plan is to re-point each call and leave the surrounding control flow exactly as it is.

I am mapping call for call rather than adding an adapter layer on the engine that keeps the old names. An adapter would leave two vocabularies in play, and the subclass already has to move to the new names anyway. That subclass needs the same work: removeDevice becomes deleteDevice, setActive becomes setNotifying, setAutoConnect becomes setConnectable, and the post-replace stopTask becomes connectDevice. Its HeaterService2 references move to the fully qualified profile HeaterService UUID. The one mapping I want to double-check is the save step. Swapping setSaved for setConnectable probably matches how the engine now records a stored device, but the comment there still talks about being "saved", so I should confirm the meaning in the engine.

Tests should pin down several behaviours. A rescan of a known address reaches onScanned, creates no second engine and fires no notification. Saving with a store marks the engine connectable, and saving without one does not. Bluetooth turning off stops the scan and sends onBleStateChanged(false) to every engine. Deleting a device that is not in the map does nothing, while deleting a mapped one destroys, removes, unstores and notifies it. Destroy, pause and resume each reach every engine.